The life-events selection screen no longer compiles against the current versions of the models and the Kotlin toolchain. A non-exhaustive `when`, a renamed self-employed flag and a renamed navigation argument break the build. The module needs to build again with unchanged behaviour: counting, flag mapping and opening the all-prices tab must work as before.

In the situation-counting loop, the `when` over `situation` has branches only for `COMPLEX_SITUATIONS` and `OTHER_SITUATIONS`. The compiler now probably requires that statement to be exhaustive, likely because the subject's type is sealed or an enum. I'll add an empty `else` branch so that any other situation is ignored, which matches the current counting. When mapping selections onto `lifeEventsData`, the code still writes `selfEmployed`, but the property is now exposed as `isSelfEmployed`, which the repository already reads. So I'll assign to `isSelfEmployed`. The all-prices handler builds `LifeEventsNavigationActions.ShowSku` with a named argument `tab`, and that parameter is now `skuSelectorTab`.

I'm keeping these as call-site renames rather than adding aliases or wrapper properties on the models. Other modules, such as the repository, the PMEC handler and the SKU selector view model, are moving to the new names too, so a shim would only hide the drift. A test should check that selecting `BmeSelfEmployed` sets `isSelfEmployed`. It should also check that the all-prices action carries `SkuSelectorTab.AllPrices`, and that situations outside both sets leave both counters unchanged.